The lazily built adapter in EventListFragment sits in a local variable called `b`. That name says nothing about what the variable holds, which makes the load-more and item-click wiring harder to read. It should get a descriptive name, and behaviour must not change.

The `adapter` lazy block builds an `EventAdapter`. It sets a load-more listener that calls `mViewModel.loadEvents()` against the `rv_events` RecyclerView. It also sets an item-click listener that reads `data[position]` and starts `EventDetailActivity` with the "activityId" extra. All of this hangs off a local called `b`, so inside the click lambda `b.data[position]` is hard to follow. I'll rename it to `eventAdapter`.

I'm only renaming inside the lazy initializer. I won't touch the property name `adapter`, the listener logic or the extra key. The `return@lazy` has to return the renamed value. The click lambda captures the local by reference, and it keeps doing that after the rename. Single-letter names like this probably turn up elsewhere in the project, and they could be cleaned up the same way. No new test is needed beyond checking that the project still compiles and that tapping an event still opens its detail screen.